The view-model coroutines still import the logger from its old package and update their LiveData through an unclear single-letter method, `j`. The ads fetch should compile against the logger's current home and set its loading and error state through the standard LiveData setter, like the other view models.

Today `fetchAdsCoroutine` gets its result from `repository.fetchAds(request)` and clears `loading` before branching, so loading stops on success and on error. On success it pushes `result.successData!!` into `ads`, which throws if the data is null. On error it logs through `j_2.i0` with `AppLog.tagOf(scope)` and posts the error. The logger is imported from `app.logging`, but the other view-model files now take it from the `logging` package, so this import has to move too or the file will not build.

I switch `loading` and `error` from `j` to `setValue`. That matches how the job, series, login and stream view models now write to their `SingleLiveEvent` and `MutableLiveData` fields, and `setValue` says what the call does. I keep the order as it is: loading is cleared first, then the branch. The `ads.j` call keeps its current form for now and probably still needs a look. A test should check that loading goes false on both paths, that an error reaches `error`, and that the success data reaches `ads`.